The verification-code dialog and the other center popups call single-letter helpers such as `XPopupUtils.x` and `XToastUtils.d`. These are hard to read, and they keep the dialogs tied to names the utility libraries' real API does not use. Switch them to the descriptive calls, with no change in behaviour.

`ValidCodeDialog` limits its width to 80% of `XPopupUtils.x(context)`. It shows a toast through `XToastUtils.d` when `editTextTextPersonName` is empty, and in that case it returns without invoking `callBack`. Neither name says what it does, and the doc comment already describes the value as screen width. I plan to call `XPopupUtils.getAppWidth(context)` and `XToastUtils.toast` instead, because those names describe the intent. The 0.8 factor, the int truncation, the message text and the early return that keeps the dialog open all stay as they are.

Dialogs across the project use the same helpers, so I am changing them together. `PayeeDetailDialog`, `ReportDialog`, `TeamCompleteDialog`, `AuditionDialog`, `OfferRewardDesDialog`, `AgreementDialog`, `RoomNoticeDialog`, `RoomKeyDialog` and `TreasureChestDialog` all move to `getAppWidth`. `JoinOfferRewardDialog` also switches its `PermissionUtils` calls to `isGranted`/`permission` and uses `XToastUtils.warning` for the denied case. `AgreementDialog` uses `XUtil.exitApp`. I also update the comments that mention `x(context)`. A test should check that a 1080 width still yields 864 and that an empty submission shows the toast without calling `callBack`.